In the texts list fragment, the field that the grid's span lookup writes and returns is called `type`, though it holds a column span (1 or 2), not a kind of item. The misleading name makes the layout code harder to follow. It should carry a name that says what it holds, consistent with the sibling text-selection fragment.

Right now the `SpanSizeLookup` in `TextsFr` assigns to the field `type` and returns it. That gives 2 for an item whose name is empty, and also when the list or the item is missing. It gives 1 for a named item in grid mode, and 1 for every item in list view. The comment above the field already explains that the value is a column span and that it is kept while search is active. So the only trouble is the name. I am renaming it to `spanSize`, with the same initial value of 2, and not adding a new local variable. The kept-during-search behaviour the comment describes depends on it staying a field, and I don't want to change that.

`TextSelectFr` gets the same rename. There the field still starts at `NAME`, and its comment warns that it ends up holding a span count. Its helper `getSelectedListInOrder` also becomes `getSelectedInOrder`, and every call site has to move with it. Other uses of `type` in this file probably need a look. Behaviour does not change, so existing span tests should still pass as they are.